Several dialogs and panels in the viewer still use the helper class GuiUtilities_2 and the model types Series2 and Study2. The numbered names say nothing about what these things are and make the code hard to read and search. The header info dialog is one of the worst cases: its fields, its series section and its two public static getters all use these names. We want plain, descriptive names for the GUI helper class and for the session series and study types, used the same way across the code. The dialog must look and behave exactly as it does now.

HeaderInfoDialog uses GuiUtilities_2 in two ways. It calls getHtmlLabel to build the icon-and-text headers for the Patient, Study, Series, Key Image Series, Original Series and Image sections. It calls getScreenSize in getSavedSize, saveSize, savePosition and getSavedLocation, which store the window's size and position as fractions of the screen and scale them back when the window opens. Its context is held in two Series2 fields, keyImageSeries and originalSeries. addSeriesSection takes a Series2. The public static getters getKeyImageSeries and getOriginalSeries return Series2.

Nothing here is broken at runtime. The problem is naming. The numeric suffixes on GuiUtilities_2, Series2 and Study2 carry no meaning, and a reader has to work out what each one is. The plan is to give the helpers a class called GuiUtilities and to call the types SessionSeries and SessionStudy. Every call site then has to move to the new names. This dialog is one of those sites. CalibrateDialog and StudyPanel are others.

I could leave GuiUtilities_2 in place as a thin class that forwards to the new one, or add the new names as aliases. That would leave two names for one thing, which is the confusion I'm trying to remove. So I'm doing a straight rename at every use. The GUI helpers go into a GuiUtilities class in the same package. That class needs to offer the same static methods the dialog calls, with the same behaviour: getHtmlLabel with two arguments, the three-argument form CalibrateDialog uses, and getScreenSize. I still need to check whether anything else refers to GuiUtilities_2 before deciding what happens to it.

The dialog's logic must stay exactly as it is. isDifferentSeries compares references between keyImageSeries and originalSeries, so it works the same whatever the declared type is. The constructor still has to point keyImageSeries at the original series when the dataset has no key image series. The screen-fraction arithmetic is unchanged. It divides by a double and truncates on the way back, so 0.5 of a 1920-pixel width still gives 960, and a restored position can still land up to a pixel off. I'm not changing that in this rename.

The two static getters are public, so their return types are part of the dialog's surface. Every caller of getKeyImageSeries and getOriginalSeries has to be updated to the new series type. keyImageSeries.getStudy() feeds the study date in addStudySection. I should check that the renamed series type still exposes getStudy and that the study it returns still has getStudyDate. In StudyPanel, the Study2 constructor parameter and field become SessionStudy, and the series loop casts to a list of SessionSeries. These changes have to land together, or the build breaks partway through.

The main check is that the whole project compiles with no references to the old names left, apart from whatever I deliberately keep. Beyond that, a test should confirm a few things. The header dialog shows the same sections with the same icons. The Original Series heading appears only when the key image series and the original are different objects. Saving and restoring the dialog's size and position gives the same values as before. The two static getters return the same objects they did before the rename.